The home screen's pager setup still reads the audit-mode preference through the old `PrefsCache.getInstance()` entry point. The rest of the app now reaches `PrefsCache` through its `holder`, so this call site no longer matches and probably won't build. It should keep reading `KEY_AUDIT_MODE` with the same default.

`HomeRunnable` hides `vpHomePager` and shows `layout2` and `viewPager`. It then reads `KEY_AUDIT_MODE` with a `false` default via `PrefsCache.getInstance()!!`. The shared preferences accessor is now reached through `PrefsCache.holder.getInstance()` in every other caller I'm touching. These include `HomeActivityMr`, `AuditModeFragmentMr`, `TypeFragmentMr`, the font-size lookup in `Adapter`, and the detail activity. This call is probably stale now. It may not compile, or it may reach a different instance than the rest of the app.

The fix is to swap the accessor in place and leave the key, the default and the `!!` unchanged. A null instance throws exactly as before. I'm not adding a local wrapper, because that would give this class a second path to the same preferences.

The other `PrefsCache` callers in the project still need a look for the old form. A test should check that turning audit mode on changes the pager the same way it did before this change.